Each body fat calculator's conversion decorator (Seven Site, Three Site, Parillo, Durnin, Military) repeats the same boilerplate: it holds the wrapped calculator and the unit, has its own fold or length conversion helper, and passes gender and the result straight through. The decorators should share this common behaviour so it is written once, with no change in how any calculator converts or computes.

SevenSiteConversionDecorator stores an ISevenSiteCalculator and a MeasurementUnit. Its private convertFold turns imperial folds from inches to millimeters with UnitConverter.convertInchesToMillimeters and passes metric folds through unchanged. It forwards setGender and calculate as is. Three Site and Parillo carry the same copy. Durnin also has a helper named convertFold, but it converts through convertLengthValue to centimeters. So the name hides a different conversion. I am moving the fields, both helpers, setGender and calculate into an abstract generic BodyFatConversionDecorator<T>. Using a type parameter rather than a plain IBodyFatCalculator field keeps the fold setters typed, so I don't have to cast to ISevenSiteCalculator. This relies on ISevenSiteCalculator extending IBodyFatCalculator, which I should confirm. Durnin switches to convertLength so that the name says what it does.

For Seven Site, the constructor changes: it now calls super, and its public signature stays the same. The fold setters keep calling convertFold, and the class still implements ISevenSiteCalculator. The fields become protected instead of private. A test should check that an imperial fold arrives in millimeters, that a metric fold passes through unchanged, and that gender and calculate still reach the wrapped calculator.